When the device factory builds a lock (a product key ending in "4"), it hands back an empty LockInfo. The DID, name, IP, product key, user ID and group from the device record are all lost. Lock entries should carry these values, like smart plugs do, so the list, grouping and messaging code can find and show them.

At present the factory reads the last character of productKey. If it is "4", it returns a fresh LockInfo built with the no-argument constructor and passes it no data. Every other branch passes the full set of fields to the SmartPlugInfo constructor. So a lock comes back with no DID and no name. Anything that sends to getDID() or shows the device name gets nothing for locks. That probably matters in places like the grouping adapter, which sends MQTT messages keyed by deviceInfos.get(pos).getDID().

LockInfo seems to have only the default constructor, so I set the shared fields through setters: setDID, setDeviceName, setDeviceIP, setProduceKey, setUserID and setDevice_group. This avoids adding a constructor that copies the plug's long parameter list. Fields specific to plugs, such as the timing and switch values, don't apply to locks, so I leave them out. A test should check that a product key ending in "4" returns a LockInfo with the DID, name, IP, product key, user ID and group that were passed in. It should also check that other keys still produce a SmartPlugInfo.